The view models still take a project-local saved-state type from the unnamed package instead of AndroidX's SavedStateHandle. They should accept the standard AndroidX handle. That way saved state restored by the framework reaches them directly, and the view models line up with the rest of the Android lifecycle tooling.

PostLabelsFiltersDialogViewModel takes a SavedStateStore from the unnamed package as its savedState constructor parameter. Other view models do the same, including ConversationDetailsViewModel, TagsAndReleaseFormsViewModel, NewTimelineViewModel, GoLiveSettingsViewModel, MassMessagesViewModel and MassMessageMembersViewModel. A few more import an unnamed.SavedStateHandle. I want all of them typed against androidx.lifecycle.SavedStateHandle, which means swapping the import and the parameter type. Adding an adapter around the local type would only leave two saved-state abstractions in use.

Alongside the type swap, I am making some members non-private where tests or factories probably need to reach them. In this class, the view model stops being internal and labelRepository becomes a public val. Elsewhere this covers fields such as messageList, currentPosts and disposable, the open-from flags, and mutableReleaseForms, whose comment already says outside code can change it. Every factory, DI module and test that builds these view models with the old type still needs checking. A test should build the dialog view model with a real SavedStateHandle and confirm that createInitialState still yields LabelFiltersViewState(15, null, null, null).